On the password screen, the forgot-password flow is wired to the primary button instead of the secondary one, so the wrong button starts it. The screen also fails when a new challenge step arrives without any responses. Both should work.

Right now the click listener that calls startForgotPasswordFlow is attached to gui.components.primaryButton. The forgot-password action belongs on the secondary button, so I'll attach the listener to secondaryButton instead. I should check that secondaryButton resolves to the right view in this activity, and that nothing else still relies on the primary button opening the forgot-password flow.

The second problem is in the block that re-attaches the password. It calls iterator() directly on activity.challengeResponse.responses. That call sits before the try, so when a step comes without responses the failure is not caught. Wrapping the list with orEmpty() gives an empty iterator. The existing loop then runs out on the first read, which the comment says throws, skips addResponse and only logs. I prefer this to a separate null check with an early return, because it reuses the path the loop already has for "no match". Tests should cover two things: a challenge step with null responses must not crash, and tapping the secondary button must start the forgot-password flow.